The AIDL stub for IDownloadTaskEventAidlListener is hard to read. Its constructor carries a redundant cast. `asInterface` uses an awkward local variable name. `onTransact` matches the interface-descriptor request with a bare magic number. The stub should read like the other downloader AIDL stubs, with identical behaviour, so reviewers can follow and compare them easily.

Right now the `Stub` constructor casts `this` to `IInterface` before calling `attachInterface`. That cast is redundant, because the stub already implements the listener interface, which extends `IInterface`. `asInterface` stores the `queryLocalInterface` result in a variable called `iInterfaceQueryLocalInterface`. `onTransact` matches `1598968902` to write back `DESCRIPTOR`. That number is the framework's interface-descriptor transaction code, but nothing in the code says so. I'll drop the cast, rename the local to `localInterface`, and switch the case to the inherited `INTERFACE_TRANSACTION` constant. I'm not defining a local constant, because `Binder` already exposes the framework one.

None of this should change behaviour. The null-binder path still returns null. A missing or mismatched local interface still gets a `Proxy`, and a matching one is cast and returned. The descriptor reply still writes `DESCRIPTOR` and returns true. The other downloader stubs get the same cleanup, so they stay consistent with each other. A test should check that `asInterface` returns the local stub for an in-process binder and a proxy otherwise. It should also check that an `INTERFACE_TRANSACTION` call replies with the descriptor string.